The add-review screen in the review flow no longer lines up with the renamed review view model API and the relocated text-mapper package, so it fails to build. The rest of the review flow is moving to the new names. The screen must follow the same names and keep its current behaviour: rating changes reach the view model, Continue still fires, and finished scale reviews still reach the host.

Right now `AddReviewScreen` collects `viewModel.uiEvent` and matches `AddReviewViewModel.ReviewEvent.AttributesAdded`, forwarding `event.attributes` to `onScaleReviewAdded`. Each rating row builds `RatingUpdated(attributeId = ratingInfo.id, score = score)`. The Continue button sends the bare `ContinueClicked` object, and `toString` is imported from `mapper`. Those names have moved. The event is now `ScaleReviewAdded`, the intent's field is `id`, `ContinueClicked` is reached through its `INSTANCE` member, and the mapper lives in `mapper3`. `ReviewActivity`, `ThankYouReviewScreen` and the initial review preview are being updated to the same style.

I could add typealiases or old-named shims in the view model so this file stays untouched. But every other review screen is switching to the new names, so I'll follow them here too and not keep two vocabularies. The `INSTANCE` form is unusual for Kotlin, but it matches the other call sites. I'll keep the existing comment's point that Continue is sent even when the form is incomplete, with only the container colour depending on `isFormValid`. I still need to check that `mapper3.toString` has the same signature the old import had. A test should check three things: a `ScaleReviewAdded` emission invokes the callback with its attributes, a rating change sends the row's id and score, and Continue dispatches even when the form is invalid.